In ChatClient, the internal field holding the SessionManagerImpl is called connectionMonitor. That name says nothing about what the object is. It is a session manager: it is handed to OnDutyUseCase and RequestDispatcher, it listens on the event bus, and it carries the listener for the connection state manager. Someone reading ChatClient, or code in the same module that reaches this internal field, cannot tell from the name what kind of object it is. The field should have a name that matches its type and role. No behaviour should change, including the order of construction, the wiring, and logout.

ChatClient builds a SessionManagerImpl from config and keeps it in an internal field named connectionMonitor. That object is then passed into OnDutyUseCase and RequestDispatcher. After RequestDispatcher exists, its config back reference is set to connectionHandler. It is added to the eventBus as a listener. During logout its listener is set to null, and when a connection state manager is created it receives that manager as its listener. The name connectionMonitor fits none of these roles well, and it makes the code harder to follow next to connectionHandler and connectionStateHandler, which are also misleading. The fix is to name the field after its type and call it sessionManager.

I'll rename only this one field and leave the others alone. connectionHandler holds a RequestDispatcher and connectionStateHandler holds a WsCommandHandler, so they are just as mismatched. Renaming them too would spread this change across more call sites and mix separate concerns, so it is better as a later change. The ordering comment in the init block names the field, so it has to be updated so it doesn't point at an old name. The comment near the reconnect wiring still says "the monitor" in general terms, and that can stay as it is.

The field is internal, not private, so other code in the same module may reference connectionMonitor. Before renaming, I need to search the module, including its tests, for any access through ChatClient and update each one. Anything that accesses it through reflection or a string name would not be caught by the compiler, so it needs a separate look.

Behaviour stays the same. The construction order, the assignment sessionManager.config = connectionHandler, the order listeners are registered on eventBus, and the logout teardown are all unchanged. Tests only need to confirm that everything still compiles and that the existing ones pass. If anything in the tests reads this field, it should now read sessionManager.